Several classes import common library types under an unclear short alias, such as AppCompatResources in the session section progress indicator view. A reader cannot tell from a call site which class is meant. These files should refer to those types by their real names so the code reads plainly. Behaviour must not change.

SessionSectionProgressIndicatorView imports androidx.appcompat.content.res.AppCompatResources under the alias a_2. Its three lazily built circle drawables (complete, in progress, not started) call a_2.getDrawable with the view's context and a drawable resource. The alias is unclear and hides which API is used, and it adds nothing because no other AppCompatResources or a_2 is imported in this file to clash with. The fix is to import the class under its own name and call AppCompatResources.getDrawable directly. I prefer that over keeping the alias with a better name, since the plain name is what readers expect.

The same a_2 alias pattern appears for CreationExtras in SubFiltersFragmentActivityViewModelsExtras, so I clean that file too, and probably others. This is a pure rename of a reference: the same resources and context resolve the same drawables, and the lazy initialisation stays as it is. A compile check is the main guard. An existing rendering test of the indicator's three states, if there is one, should still pass unchanged.